The ad-network adapters implementing NativeAdSource use inconsistent, misleading parameter names. One calls the createView ints "flags/auto", another "adIndex/showActionButton", and releaseView calls its View "ad". The names should consistently describe what the values mean, so readers don't misread the interface contract.

In this adapter, createView takes (int flags, boolean auto, ...) and simply forwards them to NativeAdView.create. In another adapter the same two parameters are called adIndex and showActionButton. They cannot all be right. The name I'm settling on across adapters is style and greenStyle. releaseView names its argument "ad" even though it is a View that is only released if it is a NativeAdView, which is easy to confuse with the NativeAd model.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour and callers are untouched. Forwarding to NativeAdView.create stays positional and in the same order. I'd probably check that NativeAdView.create's own parameter names match too. Elsewhere, similar vague names get the same cleanup: hListener, arg2, the misnamed pos in onPageScrollStateChanged, and adview. There is no runtime effect to test. A successful compile plus the existing behaviour checks is enough.